Graph setting edits don't undo or apply cleanly. Rolling back several changes to the same setting leaves an intermediate value instead of the original, and a later commit re-runs earlier commit work. Rollback should restore the state from before the first change, and each commit should apply its tasks only once.

Right now `commit()` runs every `Runnable` in `commitTaskList` but never empties the list, so tasks pile up. A second commit replays the first batch too. `rollback()` runs `undoTaskList` in insertion order. When one setting is changed twice, the undo tasks for it are the oldest saved state and then a newer one. Running them oldest first means the newer snapshot is applied last and sticks, which is backwards.

The fix has two parts. I clear `commitTaskList` once its tasks have run. In `rollback()` I reverse `undoTaskList` with `Collections.reverse` before iterating, so the oldest snapshot wins. Iterating backwards with a `ListIterator` would avoid mutating the list. Reversing in place is only acceptable if the list is discarded or cleared after rollback, and I still need to check that in the rest of `rollback()`. I also need to check whether `commit()` should drop pending undo tasks.

A test should change one setting twice, roll back, and expect the original value. It should also commit twice and assert that each task ran exactly once.